The base fragment's API has moved on: it now takes a type parameter, and putTvColorData's flag parameter has a new name. FragmentCallback and the other small callback classes no longer compile against it. They need to build again and keep forwarding the same values.

FragmentCallback holds a plain BaseFragment and, when kind is 1, calls putDataViewModel.putTvColorData with a named argument onlyColors. Any other kind goes to putTvCreatorColorData with the flag passed by position. BaseFragment now takes a type parameter, so the bare type reference fails. The named argument also no longer matches: the parameter is now called hasFocus. I use BaseFragment<*> for the field, because this callback never touches anything that depends on the type argument. Making the class generic would only push a type parameter onto every place that builds it. For the call, I pass the same onlyColors value under the name hasFocus. The value forwarded stays the same, and the positional call for other kinds is unchanged.

The sibling helpers need the same treatment: star-projected fragment fields, and the renamed members isGradVisible, openSeeAll and the id argument of openCategoryScreen. A test should pin down that kind 1 passes the flag unchanged to putTvColorData and any other kind reaches putTvCreatorColorData.